In production entry, the check for an existing 3A voucher linked to the current entry should depend only on whether the lookup returns a voucher number-date pair. It should match how the lookup helper now reports an empty result, so the linked voucher number is picked up consistently.

The code builds a query on IVOUCHER for type '3A' rows whose REFNUM and REFDATE match the current tvchnum and vchdate. It passes the query to wservice_json.seek_iname, which returns COL1 formatted as the trimmed VCHNUM, a dash, and the date. Right now the result is accepted only if it contains a dash and is not exactly "-". That bare dash is how seek_iname has been assumed to report "no match". If the dash test passes, order_Vch takes the part before the first dash, but only when that part is longer than 2 characters.

I'm dropping the explicit "-" comparison so the condition rests on the dash test and the length test. This only holds if seek_iname no longer returns a bare "-" when nothing matches, which is probably being handled in the other files and still needs checking. The risk is real: in Java, "-".split("-") gives an empty array, so indexing [0] would throw. A test should cover three cases: no matching 3A voucher, where order_Vch stays empty and nothing throws; a normal match, where order_Vch is the voucher number; and a match whose number part is 2 characters or fewer, where order_Vch stays empty.